This utility class no longer compiles. Two helpers it calls have been renamed elsewhere: the one that reveals the home screen's content views and the one that joins a string with a long. The class still uses the old names in the browser-launch path and in the file-size formatting guards. Update those call sites so the project builds again, with behaviour unchanged.

The link-opening path starts a browser intent. When `showContent` is set and the context is a `Home_BaseActivity`, it then asks that activity to reveal its content. The three file-size formatting routines each reject a size below 1L by throwing an `IllegalArgumentException` whose message is built by a `CommonUtils` helper from "Invalid file size: " and the size. Both of those helpers now go by new names, `showContentViews` on the activity and `concatLong` in `CommonUtils`. The old names, `showContent` and `concatWithLong`, leave these call sites unresolved. I should still confirm in those classes that the new methods take the same arguments and behave the same.

The fix is a plain rename at each call site. I'm not adding wrapper methods back under the old names. That would keep two names for one thing, and nothing else in this class needs the old ones. The activity check, the early return after the browser launch, and the exception text all stay as they are. A test should check that a size of 0 or less still throws with the message "Invalid file size: " followed by the value. It should also confirm that opening a link with `showContent` true on a `Home_BaseActivity` still reveals the content views.